Across the app, view lookups are still written with explicit casts, such as `(TextView) findView(view, id)` or `(ImageView) contentView.findViewById(id)`. The lookup helpers and the platform method already return the type the assignment needs, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. I want them gone wherever the target type is clear. That covers the password keyboard popup in PutInPswActivity, the adapters' ViewHolder setup and the activities' initView methods. Runtime behaviour must stay exactly the same.

In PutInPswActivity the popup keyboard setup looks up about twenty views: cancel, 0–9, OK, the six password dots and the delete icon. Every call is written as `(TextView) findView(view, R.id...)` or `(ImageView) findView(...)`. Further down, `firstDot` is assigned a second time, with the same cast, just before `pswPopup.setContentView(view)`. The same pattern appears in the adapters' getView (FeedBackPhotoAdapter, CommonPublishGalleryAdapter, UserAccountAdapter and others), through `ViewFinder.findView`. It also appears in direct `findViewById` calls in SplashActivity and UploadIDCardActivity.

These casts are probably redundant because `findView` and `ViewFinder.findView` are declared generically, returning a `T extends View` that the compiler infers from the assignment target. Platform `findViewById` has the same generic signature. Before editing I still need to confirm those signatures, and that the project's compile SDK is new enough for the generic `findViewById`. Without that, removing the cast on a plain `View` return would not compile.

The fix is purely mechanical: drop the cast wherever the result goes directly into a typed field, local or holder member. I'm not changing the helpers or introducing a new lookup style such as view binding. That would be a much larger change, and the generic helpers already exist to make the casts unnecessary. I'm also leaving unrelated code in these methods as it is, such as the repeated `firstDot` lookup and the duplicated `cancelBtn.setOnClickListener(this)`. This is a cast cleanup, and mixing in other edits would make it harder to check.

The main edge case is inference. If a lookup's result is passed as a method argument, chained into a call, or assigned to something typed only as `View`, then removing the cast either changes the inferred type or fails to compile. Those sites keep their cast, or stay untouched. In the hunks I'm changing, every target is a declared `TextView`, `ImageView`, `EditText` or `LinearLayout`, so inference is unambiguous. Behaviour is unchanged because with generics the compiler still inserts the checked cast at the assignment. A wrong id or a mismatched layout type fails with the same ClassCastException at the same line as before.

Beyond this file, the cleanup has to cover the other activities and adapters that use the same pattern, so the warning disappears project-wide rather than in one class. Each holder field and member variable already has the concrete type, so no declarations need to change. Imports of `TextView` or `ImageView` stay needed wherever those types are still used in declarations. I should check each file for imports that are now unused, though the field types probably keep them in use.

For verification, the key point is that the project still compiles with no new warnings. A smoke check should open the password popup, tap the digits, delete and cancel, and watch the dots update. It should also scroll the affected lists to exercise the holders and launch the splash screen and ID-card upload screen. That confirms every lookup still resolves to the right widget type. No unit test meaningfully pins down a removed cast; the compiler's type checking is the guard here.